The meeting field on ScheduleItem is named `item`, so agenda code ends up reading `item.item`. That is confusing, and it hides the fact that the field holds a Meeting, the counterpart of `session`. Rename the field to say what it holds, so agenda and scheduling code read clearly. Behaviour stays the same.

ScheduleItem holds either a Session or a Meeting. The other field is always null. The meeting field is called `item`. In AgendaAdapter the loop variable is also `item`, so the filter check reads `item.item.matchesFilter(filter)`, formatTime reads `item.item.getTimeZone()`, and the view binding pulls `item.item` into a local named `meeting`. The name tells the reader nothing, and next to `session` it looks as if it were some generic payload. I'm renaming the field to `meeting` so it pairs with `session`.

I considered renaming the adapter's loop variable instead. That would only fix this one file and leave the field's unclear name for every other caller. The field is public and final, so every reader has to change at once: the two constructors and getDate in ScheduleItem, and the three uses here. Any other users of ScheduleItem in the project still need a look so the build doesn't break. This is a pure rename. formatTime still throws when an item has neither a session nor a meeting. Existing agenda and meeting-request UI tests should pass unchanged, because nothing about filtering, time zones or rendering changes.